The generated API interfaces, including the payment confirmation one, import their HTTP types and annotations from a package named `unnamed` that does not exist. So they cannot compile against the real HTTP client. They should resolve to Retrofit so that the payment approval calls build and work.

Right now this interface imports ApiResponse, Body, Call, Header, POST and Path from `unnamed`, which is not a real library. Its two-step approval endpoints therefore cannot resolve their annotations or return types. I want to keep the existing declarations as they are, so I map each name to its Retrofit counterpart. Call comes from retrofit2. Body, Header, POST and Path come from retrofit2.http. ApiResponse becomes an import alias for retrofit2.Response. I alias rather than rewrite the signatures, which keeps this file's change to the import block. Other interfaces use alias names like ApiCall, BodyParam or HttpRequest, and I handle those the same way.

The same fix has to go across the sibling API files. Some of them also use `description =` on @GET, and Retrofit's annotation takes `value`, so those need changing too. It is probably worth checking whether this file uses any such named annotation argument. A compile of the module is the real test, ideally with one Retrofit instance creating this interface.